The train-routing tutorial activity is hard to read and maintain. A field named `i` counts the trains created so far, a loop uses a variable called `t10`, and `trainIsArrived` has parameter names that do not match what they hold. Sounds are played by bare numbers, the tutorial-start analytics event is a hand-typed string, and some `Random` objects are created and never used. We want this file cleaned up to match the other Concentration games, with names and constants that state their meaning, while the tutorial behaves exactly as it does today.

Right now the activity keeps a package-private field `int i` that serves as the running count and index of created trains. The `onPreExecute` of the train-adding task uses it to insert a new `Concentration2TrainView` into `trainView`, passes it to that view as its id, adds the view to `_relativeLayoutfons` and then increments it. Just before that, a loop over `Concentration2Resources.ordenEstaciones` uses a variable called `t10` to find where station 5 sits. Both `onCreate` and `onPreExecute` create a `Random r` that nothing reads. A field called `i` is easy to misread as a loop counter, and `t10` tells the reader nothing.

I'll rename the field to `createdTrains`, since that is what it counts. That also frees the loop to use a plain `i` without shadowing a field. Before doing it I need to search the rest of the file for every use of the old field, because any reference I miss will fail to compile or, worse, bind to something else. I'll also drop the two unused `Random` locals, then check whether `java.util.Random` is still referenced anywhere in the file before removing its import.

`trainIsArrived` is the most misleading part. Its first parameter, `trainstation`, indexes `trainView`, so it is really the train's id. The second, `orderTrain`, is compared against the value stored in `ordenEstaciones` and then passed as `id` to `respuestaCorrecta`, which uses it to index `ivRespuestaCamion`. So it is a station id. The third, `ordenEstaciones`, has the same name as the static list and is actually a position within that list. I'll rename them `idTren`, `idEstacion` and `posicionOrdenEstacion`. Java does not require parameter names to match the interface when overriding, so callers are unaffected. Still, the listener interface's declaration probably uses the old names, and it is worth aligning it so the two read the same.

In `respuestaCorrecta` the sound calls are `playSound(4)` for a wrong answer and `playSound(3)` for a correct one. The other Concentration activities are moving to named constants on `SoundSystem`, so I'll use the wrong-answer and correct-answer constants there. This only preserves behaviour if those constants really equal 4 and 3, and I need to confirm that in `SoundSystem` itself. In the same spirit, the `"tutorial_begin"` literal becomes `FirebaseAnalytics.Event.TUTORIAL_BEGIN`, which needs the `FirebaseAnalytics` import. The sibling Concentration tutorial gets the same treatment, so the event name stays consistent across games, and the `Game` parameter is left as "Concentration-Package".

Why not go further, for example by pulling the station-5 lookup into a helper or restructuring the train task? That would change more than a readability pass should and would mix behaviour risk into a rename. Keeping it to renames, constants and dead-code removal means the tutorial should run identically: the same trains are created with the same ids, the same station index is found, and the same answer check and sounds fire.

A test should pin down that behaviour. The tutorial-begin event should still be logged with the name "tutorial_begin" and the `Game` parameter. A wrong arrival should still play sound index 4 and reset the streak counters, and a correct arrival should still play index 3 and set `isTutorialFin`. When trains are added, successive `trainView` entries should get consecutive ids starting from the initial counter value.